Our Apollo response adapters, including the one for the web view fragment, still reach the built-in scalar adapters for strings, nullable strings, nullable ints and booleans through the `Adapters` holder object. The Apollo runtime we are moving to probably no longer offers that holder, or at least flags it, so these files break the build or fill it with warnings. I want every affected adapter to build cleanly against the current Apollo API. Reading and writing JSON must behave exactly as it does now, with the same fields, the same nullability and the same key order.

In `WebViewFragmentImpl_ResponseAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 7 each fill one local property, and any other result breaks the loop. `toJson` writes each name right before its value. Every scalar field goes through a member of `Adapters`. `url` uses `Adapters.StringAdapter`, and `title`, `accessibilityVoiceOverLabel`, `linkUrl` and `linkLabel` use `Adapters.NullableStringAdapter`. `defaultHeight` uses `Adapters.NullableIntAdapter` and `resizeToFitContent` uses `Adapters.BooleanAdapter`. `template` is the one exception, because it goes through our own `WebViewTemplate_ResponseAdapter`.

The field handling itself is fine. The only problem is how the built-in adapters are reached. The Apollo API exposes the same adapters as top-level declarations in its `api` package. The `Adapters` wrapper is probably the older route that is now deprecated or gone. So the fix is to refer to those top-level adapters directly and import each one by name, in place of the single `Adapters` import.

I could keep `Adapters` and suppress the warning, but that only delays the break. I could also add local aliases that recreate `Adapters.X`, but that adds indirection just to avoid touching call sites. A wildcard import of the api package would work too, but it hides which adapters a file actually depends on. Explicit imports are clearer: this file needs `BooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`, and nothing more.

The main risk is mixing up nullability while rewriting. Each call has to keep exactly its current variant. `url` and `resizeToFitContent` stay non-null, and the four optional strings and `defaultHeight` stay nullable. Swapping a non-null adapter for a nullable one, or the reverse, changes the declared types, and might fail only on particular payloads instead of at build time. The `selectName` indices, the break on anything else, the `writer.name` strings and their order all have to stay as they are. The call to `WebViewTemplate_ResponseAdapter` stays unchanged. Line wrapping gets a little shorter, and the `accessibilityVoiceOverLabel` lines are the ones most likely to be reflowed, so I will check them carefully.

The same rewrite has to happen in the sibling adapters. These include `ButtonFragmentImpl_ResponseAdapter`, `GetVideoLandingPageQuery_ResponseAdapter` (both its `VideoLandingPage` and `Lineup` parts) and `AdditionalInformationFragmentImpl_ResponseAdapter`, and probably more. Each file imports only the adapters it uses. For example, the button and video landing page adapters need no int adapter. One thing needs care. `AdditionalInformationFragmentImpl_ResponseAdapter` imports from `com.apollographql.apollo.api`, while the others use `com.apollographql.apollo3.api`. The new imports have to follow whichever package each file already uses, not one shared choice. Whether the build has both packages on the classpath still needs a look. I will also search the project for any remaining `Adapters.` references once the visible files are done.

A test should round-trip a web view fragment payload. It should read an object containing all eight keys and check every property, including null values for the nullable strings and for `defaultHeight`. Then it should serialise the result and confirm that the keys come out in the same order with the same values. A second case should leave the optional keys out and check that they come back null. A matching round trip for the button fragment and the video landing page would cover the other rewritten files.